Two methods in the Util2 helper class have a stray "2" on the end of their names: the static factory on the nested HourglassDialog class, and the private helper that returns the cached first day of the week. The suffix suggests there is a first version somewhere, but there is not. The names should be the plain ones, so the code reads naturally and the log message's "getFirstDayOfWeek" matches the method it comes from.

Right now showProgressDialog creates the hourglass through HourglassDialog.show2(context), and the week-start calculation and the weekday-name lookup both call getFirstDayOfWeek2(). Neither suffix has any meaning. getFirstDayOfWeek2 already logs under the tag "3gwp.Util" with the text "getFirstDayOfWeek: firstDayOfWeekCache unitialized ...", so the method name and its own message disagree. The fix is to rename them to show and getFirstDayOfWeek and leave their bodies untouched.

Because getFirstDayOfWeek is private, only its two callers inside the class need updating: the computation of beg from the current DAY_OF_WEEK, and the indexing into WEEKDAY_NAMES. HourglassDialog.show is public static on a nested class, so other files could call show2. I still need to search the project for that, even though I expect showProgressDialog is the only caller. One thing to check: HourglassDialog extends a dialog type, and Android's ProgressDialog has static show overloads. A static show(Context) on the subclass with the same signature would hide a parent method of that signature. It would not override it, and it returns the subclass type. That is acceptable as long as no parent method shares this exact signature with an incompatible return type, so I'll let the compiler settle it.

Behaviour should not change. The cache still falls back to computeFirstDayOfWeek when it is -1, and the week-start arithmetic is the same. A quick test should confirm that the week beginning and the first weekday name stay the same for a fixed cache value. It should also confirm that repeated showProgressDialog calls still produce only one dialog while progressDialog is non-null.